The mall screens' shared base class still uses old callback names: cart item, top-five brand goods and status result. These no longer match the goods view and presenter naming, so results may not reach the screens. Bring the names in line so each result reaches the screen that handles it.

BaseMailActivity is the abstract mall base. It binds GoodsView to MallPresenter and gives each view callback an empty body. Three of those bodies still carry the old names: showCartItem, showBrandByFive and showSortResult. The callers are moving to the new presenter names, such as addToShoppingCart, getMyShoppingCarts and getTop5SingleCommoditysListByBrandId. The view interface probably now declares showUserCartItem, showGoodBrandBy5 and showStatusResult, so the old @Override bodies no longer match anything. I keep the signatures exactly as they are, including the (String askId, int sortType) pair, so only the names move.

Renaming only the base is not enough. SalePutGoodsActivity overrides showSortResult to hide loading and set the button text to "支 付 保 证 金", so it must use showStatusResult too. ShopMallDetailsActivity1 needs its renamed callbacks and presenter calls as well. Without @Override, a stale name would compile but quietly stop getting results. So I still need to search the project for any remaining old names. A test should check that a status result from the presenter resets that button label, and that cart and brand results reach their overriding screens.